On the route station screen, the direction arrow field is named mTvRouteDirection even though it is an ImageView, not a TextView. The generated binding class carries a comment apologising for the mismatch. Elsewhere in the activity there are vague names such as intExtra, a, b and obj. Rename these so their types and roles are clear to readers. Runtime behaviour must not change.

The activity binds R.id.ivRouteDirection to a field called mTvRouteDirection. The declared type is ImageView, but the "Tv" prefix is used for TextViews everywhere else in the class. The view binding class matches on this field name in two places. First, the bind constructor assigns the field through Utils.findRequiredViewAsType, passing the description string "field 'mTvRouteDirection'". Second, unbind nulls the field. Because the generated binding refers to the field by name, renaming it to mIvRouteDirection in the activity alone would break compilation. I have to update the assignment, the description string used in error messages, and the unbind reset together. I can also shorten the comment, since it no longer needs to explain a misleading name.

In the activity I also rename the other vague names. intExtra becomes mStationPosition, a and b become startStation and endStation, and the byte array obj in the handler becomes body. These renames are local. The "stationInt" extra key, the -1 sentinel and the same-name check that hides the arrow all keep their exact meaning. A test should check that the arrow is still bound to ivRouteDirection and is still hidden when a busNumber is present or the start and end stations are equal. It should also check that unbind clears it. Any other reference to the old field name probably still needs a search.